A worker callback that fetches an order has to hand back its parsed Order, and that result has to cross a Parcel. Order is not Parcelable today, so it cannot be returned that way. Order needs to be parcelable, and it has to survive the round trip with all of its fields intact.

Order is an immutable model with many optional fields, such as balanceAmount, bundleClosedAt and bundleDescriptor, and it does not implement Parcelable. The new worker callbacks, as the LoyaltyRefreshCallback shape suggests, return their parsed result from parseResponse as a Parcelable, so an order callback has nothing it can return. Writing each field to the parcel by hand would be long, and it would drift whenever a field is added. JsonUtils already provides writeToParcel and a creator(Class) helper, so I parcel Order as its JSON form. The CREATOR then rebuilds the object through the same path Order is parsed from. describeContents returns 0 because the class holds no file descriptors.

Missing amounts have to stay null after the round trip and must not become zero. That matters because isLoyaltyOnlyOrder treats a null spendAmount the same as an amount of 0. A test should write a fully populated Order and a sparse one to a Parcel, read each back through CREATOR, and check that they are equal. It should also check that isLoyaltyOnlyOrder gives the same answer before and after.